The preferences helper's put and get methods (putString2, putInt2, putBoolean2, putLong2, putFloat2, getString2) each store the call result in a local variable that is then simply returned. The regex helper in CommonUtils goes further, with a dead initial value and a comparison against true before returning. This noise makes small utilities harder to read and invites lint warnings. I want these methods to return their results directly, with no change in behaviour.

Today each putX2 method gets the shared preferences for prefsName in MODE_PRIVATE, opens an editor, puts the value, calls commit(), assigns the boolean to ret, and returns ret. getString2 does the same with getString(key, ""). The local variable adds nothing: it is never inspected or changed before the return. So I can return the chained expression itself. commit() still runs synchronously on the calling thread, and its success flag still reaches the caller. The "" default for a missing string key also stays the same. I am not switching to apply(), even though it would be the usual modern choice. The doc comment promises a synchronous result, and callers probably depend on the boolean.

The same cleanup belongs in CommonUtils.matchesRegex. It initialises result to false, overwrites it with m.find(), then branches on result == true to return true or false. Returning m.find() directly is equivalent. Compiling the pattern and matching on input stay as they are, so an invalid pattern still throws, and find() still means a substring match rather than a full match. The other getters in the preferences file probably have the same pattern and are worth a look. None of this changes behaviour, so tests only need to pin down the existing contract: a put followed by the matching get returns the stored value, getString2 on a missing key returns "", and matchesRegex returns true for a partial match and false when there is no match.